The nested HttpMethod and ContentType enums in ApiRequest expose their cached entries through a type named engineGenerateSeed, built by engineReseed.valueOf. These names say nothing about enum entries. The enums elsewhere in the project should all use one clearly named entries type and factory.

Today each of the two nested enums keeps a static $ENTRIES field, built once at class initialization from values() in declaration order, and getEntries returns that same instance. The field's type and the generic return type are engineGenerateSeed, and it is produced by engineReseed.valueOf. Those names are unclear and give no hint that they hold an enum's entries. Other enums in the project also differ: some use EnumEntries with EnumEntriesFactory.create, one uses EnumSupport.entriesOf, and CardFormCallback already returns EnumEntryList. Several enums share this pattern, so I want one name across all of them.

I'll switch both enums to EnumEntryList, built by EnumEntryLists.valueOf. I keep the valueOf factory name here because it matches what these call sites use now. Unifying on the of variant is left for the other files, some of which use of. Behaviour should not change: entries are still built once, in declaration order, and each call returns the same instance. Callers of HttpMethod.getEntries and ContentType.getEntries probably need their declared types updated too. A test should check that getEntries lists the constants in declaration order and returns the same object on repeated calls.